The supplier edit page handles view-model events through the same shared collector as the other pages, distinguished only by a numeric index. Each page should instead use its own event handler, typed to its view model, so that the supplier page's snackbar messages are handled specifically and are easier to follow and change.

Right now SupplierEditPage collects vm.eventFlow with a UiEventCollector built from the snackbar host and the index 3. FollowUpPage and ProductEditPage do the same with indices 1 and 2. A magic number picks the behaviour, which is unclear and couples all three pages to one collector. A suspend function, DiagnosisInfoCollector, already exists in app.backup.ui and takes a SupplierEditViewModel and a SnackbarHostState. It is private, though, so the page can't call it. I'll make it internal and call it directly from the page's LaunchedEffect(vm), passing vm and host. The other pages move at the same time to ReturnItemRow and ReturnFlowHistory.

The new call no longer collects vm.eventFlow here. DiagnosisInfoCollector probably collects it itself, and I still need to check that. I also need to check that its snackbar behaviour matches what index 3 did, and that it keeps collecting for as long as the effect is alive. I'll swap the import, and I'll leave the UiEventCollector import in the other file, since it is still imported there. A test should post an event on the supplier view model and check that the expected snackbar message appears.